Date pickers across the form and view classes are built through several different builder classes that have drifted apart. Some are in differently named packages, some have opaque method names, and their setters differ for the same thing (setDialog, setCancelable, setRange, single-letter calls). All date and time pickers should go through the single standard pickerview TimePickerBuilder with its normal API, so every picker is configured the same way and stays maintainable.

In this view, pickEndDate and pickStartDate each build a DatePickerBuilder from the pickerbuilder package, pass a TimeSelectListener, and call setDialog(false) before setting the year bounds. Other views use DatePickerBuilder from a picker package, and some use a class with unclear single-letter names (b_2, c, e, g, d, a().u()). They all do the same job. So I'm switching everything to com.bigkoo.pickerview.builder.TimePickerBuilder and renaming calls to its API: setRangeDate, setType, setDate, setOutSideCancelable, build().show(). TimeSelectListener from app.picker.listener stays as the callback type.

Here the only call that isn't a plain type rename is setDialog(false). I'm mapping it to setCyclic(false), which matches the c(false) → setCyclic(false) mapping in DatePickerRow and FormDateView. The listener bodies and the year-only bounds logic stay as they are. The bounds still keep today's month, day and time and change only the year. The remaining builder calls further down both methods still need a look to confirm they use TimePickerBuilder names. A test should open both pickers and check three things: they are non-cyclic, the end date is clamped to the start, and the range runs from minYear to maxYear.